When a player finishes the last level of a world and moves on to the next map, the game resets the level counter but leaves the world counter on the old world. Anything that reads the current world number then reports the wrong world. The world counter should advance along with the map change.

In the level-completion branch of Play, finishing a world toggles the map flags (forest to mountain, mountain to snow, snow to cave). It also zeroes game.levelcount and unlocks the next world through GamePref.setworld with index 0, 1 or 2. It never touches game.worldcount, so that value stays on the finished world. Code keyed on the world number will probably then load or display the wrong world's data, while the map flags already point at the new one.

The fix is to set game.worldcount explicitly in each branch: 2 for mountain, 3 for snow, 4 for cave. That implies forest is world 1. I'm assigning fixed values rather than incrementing so the counter always agrees with the map flags, even if it had drifted earlier. The cave branch has no successor here, so nothing changes for it. I still need to check where worldcount is read and how the forest start sets it. A test should finish the last level of each world and assert that worldcount, levelcount and the map flags all agree.